The file-export tests (SGT2501 FCont, and the DIRF and Contimatic ones alongside it) each manage their own temporary folder. They create it by hand in the setup method and delete it in the teardown method through a shared helper. The SGT2501 test also clicks Exportar, answers the confirmation and success messages, and reads the written file in its own inline code, unlike the Contimatic test. I want these tests to get their folder from the test framework, with cleanup handled for them, and to use the same export-and-read step everywhere, so they stay short and consistent.

Today SGT2501Test keeps a plain `File dir`. `prepara` creates it with `Files.createTempDirectory("sgt2501")` after calling `entra()` and `limpa()`. `limpa` runs the SQL deletes and then `apagaPasta(dir)`. Because `prepara` calls `limpa()` before the directory exists, the first call to `apagaPasta` gets whatever `dir` holds at that moment, which is probably null on a fresh instance. Whether that helper tolerates a null argument needs a look. Either way, the folder's lifecycle is tangled up with the database cleanup that setup reuses.

JUnit 4's `TemporaryFolder` rule fits here. It creates a fresh folder before each test and deletes it afterwards, whatever the test's outcome, and `limpa` goes back to doing only the SQL deletes. I am choosing the rule over keeping the manual code and just guarding against null, because the rule removes the ordering problem entirely. It also drops the `java.nio.file.Files` import and the explicit delete call. The field keeps the name `dir` but becomes a `TemporaryFolder`. Every place that used the folder as a File now goes through `dir.getRoot()`. That covers the expected `ZZFCONT.txt` path, the `assertFalse` existence check in the refusal test, and the `pasta.setValor(...)` call in `preenche`, which now takes `dir.getRoot().getAbsolutePath()`. The field must be public for the rule to work.

The second part concerns the happy path in SGT2501Test. It currently does the click on `getBtnExportar()`, asserts "Confirma exportação do FCont?" and "Exportação realizada com sucesso." through `respondeMensagem(0)`, and then reads the file with `textoArquivo`. SLF0901Test already does this in one call, `exportaArquivo(tela, confirmation, success, file)`, and SGT2501 should use that same helper with the same two message texts and the same file. I am assuming `exportaArquivo` performs the same click, message checks and read. I need to confirm in Sessao that it clicks the right button for this screen, since SLF0901 reaches its button by the field name "btnExportar" while SGT2501 has a getter. If the helper finds the button by that field name, SGT2501's button has to be registered under it.

The refusal test stays the way it is. It leaves the account row empty, clicks Exportar, expects "Necessário informar uma conta contábil." and checks that no file was written. I am keeping the explicit click there because only one message appears and no file is produced, so the export helper does not apply.

The same conversion has to happen in SGT6020Test (DIRF) and SLF0901Test (Contimatic). Both use the rule, pass `dir.getRoot()` to `preenche` and to the file path, and drop `apagaPasta`. SGT6020 also switches to `exportaArquivo` with "Confirma geração da DIRF?" / "DIRF gerada com sucesso.". Once no test calls `apagaPasta`, it may be dead code in Sessao, and whether to remove it needs checking there.

The assertions on content stay exactly as they are: the `|0000|LALU|01012093|31122093|` header, the I050/I200/I250 ordering, and the absence of the file after a refusal. They should behave identically, because only the folder's origin changes. One thing the tests should still pin down is that each test gets an empty folder, so the `assertFalse(...exists())` check cannot pass or fail because of a file left over from an earlier test. The rule guarantees that.